Across the game worlds, visibility is set with bare integers, as in setVisibility(1) and setVisibility(0). A reader cannot tell from the call which state is meant, and a mix-up between the two values is easy to make and hard to spot in review. The request is that every call site, including the quiz scene's blackboard, reel, star, stamp, option and select-paper entities, names the visibility state it sets. Runtime behaviour must stay exactly the same.

Today the quiz world initialises the blackboard, reel, star and stamp entities, each option entity built from a word, and each SelectEntity built from a select_paper skeleton with setVisibility(1). Going by other call sites, 1 means hidden. In FamilyListenClickWorld dimLights passes 0 and brightenLights passes 1, and the parental dialog passes 1 while building its content and 0 just before it animates the content in. So in this project 0 is visible and 1 is invisible, which is the reverse of what many people would guess from 1 and 0. That inverted meaning is the real hazard in the magic numbers.

Entity appears to define named constants, VISIBLE and INVISIBLE, and I plan to use those and not add a helper like hide() or a boolean overload. Constants keep the call shape, keep the value identical, and let every file be converted the same way. I still need to check that Entity.INVISIBLE really equals 1 and Entity.VISIBLE equals 0. If either is off, every converted call flips its meaning.

This file already refers to Entity, so it likely needs no new import. Files that don't, such as the zombie base world and Zone, need one. The same replacement goes through every world and pane that passes a literal. No test should see any change: a quick check that entities set up here start hidden would catch a wrong constant value.